Fragments show short user feedback through many overlapping helpers, such as showMessageRes, showNoticeMessage, showToast, showSnackbar, showError, setScreenTitle and setTitle. Each screen picks a different one, so the feedback looks and behaves differently from screen to screen. The draft list should report save, delete and delete-all results and errors through one informational-message path, in line with the consolidated messaging used by the other fragments.

Today DraftListFragment mixes two helpers. For the saved-draft notice and for refreshListView's delete-all confirmation it calls showMessageRes with a string resource. For the plural "deleted" count and for the error text in showErrorDialog it calls showNoticeMessage with a string. Sibling fragments are moving to a small set of base helpers: showMessage, showErrorMessage and setToolbarTitle. This fragment should use the single string-based showInfoMessage instead. I probably need to check that BaseFragment provides showInfoMessage with a String parameter. Because the helper takes a string and not a resource id, the two resource calls become getString(...) calls. The other two call sites already have strings.

showErrorDialog routes its error through showInfoMessage rather than showErrorMessage. That matches what it did before: it used the same notice helper as the success paths, not a dedicated error style. The view's own showMessage override stays untouched. The old helpers may still have callers in files I haven't updated, so I need to search the whole project before removing them. A test should assert that each of the four callbacks shows the expected resolved text, including the plural count.